On the manual repair screen, the quantity field in each list row shows the wrong starting value instead of the quantity the item already has. When rows scroll and get reused, edits can land in the wrong item, so a submitted repair carries quantities the user never entered. The cart items also do not appear once brands finish loading. Rows should show and save their own values, and the cart should load after the brands.

In the row binding, the item_manual_count EditText is filled with bid, the third component of the bean, even though edits to it write to bean.quantity. Each bind also calls doAfterTextChanged again without removing the previous watcher. When a view is rebound to another bean, the old watcher still writes into the earlier bean, and setText itself fires all the stacked watchers. That explains quantities ending up on the wrong items. item_patch_back has the same stacking problem for returnQuantity. Separately, onCreate calls getBrandList with an empty callback, so nothing follows once brands arrive. Calling cartList() there probably fills the list only after the brand data it depends on is ready.

For the fix, I keep each watcher that doAfterTextChanged returns in a view tag keyed by the field's own id. On the next bind I remove it before calling setText, and only then add the new one. This keeps the change inside the adapter binding. A separate holder class or a rewrite of the adapter would be a bigger change. item_manual_count should start from bean.quantity. item_patch_back keeps starting from bid, and I reword the comment so it says each field starts from its own bean value. A test should scroll so rows get reused, type in one row, and check that only that bean's quantity or returnQuantity changes. It should also check that rebinding with setText does not overwrite the new bean with stale text.